In the pump program screen, the helpers that build the row of hour labels and work out the label width use throwaway local names such as `nums` and `t`. A reader cannot tell whether a value is a height, a padding or a list of numbers. The names should describe what each value holds, so the layout math is easier to follow and maintain, with no change in behaviour.

`createArrayOfViews` builds 24 TextViews, one per hour, and collects them in a list called `nums`, although the list holds views, not numbers. Inside the loop, `t` is 24 sp converted to pixels through `scaledDensity`, and it is passed to `setHeight`. In the width helper another `t` is 62 sp converted to pixels and subtracted from the display width to get `activityWidth`, which is then divided by 12 for `textWidth`. Two unrelated values share the name `t`, and the comment has to explain what it means. I will rename the list to `textViews`, the loop value to `height`, and the subtracted value to `padding`. "Padding" is my reading of what the 62 sp stands for, and it seems the most likely meaning.

This is a rename only, so the arithmetic, the boxed `Float` and the `(int) (float)` casts stay exactly as they are. Tidying those is a separate concern, and mixing it in would make any change in behaviour harder to spot. All of these names are local to their methods, so nothing else in the class has to change. There is no behaviour to pin down with a new test. The screen should still build 24 labels of the same size, and the logged width should be the same before and after.